The actor screenlet in live wallpaper packages does nothing at all today. It draws nothing, ignores the elements it is given and never reacts to the user. It should play its frame animation the way a wallpaper screenlet does. When the user taps it or shakes the device, it should play the sound its "singletap" or "shake" element names. Each sound should play only if the user's sound settings allow that kind of sound.

Right now SLActor extends Screenlet directly. Its initComponent returns false for everything and hasSingleTapEvent returns false, so the engine never treats it as tappable and any package that uses an actor shows nothing. What I need is the frame animation SLWallpaper already provides, plus two optional sounds. So I'll extend SLWallpaper and delegate unrecognised elements to super.initComponent rather than reimplementing animation parsing. For "singletap" and "shake" I read the "sound" attribute and resolve it through engine.getSoundStore().getSoundId, storing the resulting ids.

hasSingleTapEvent becomes true only when a tap sound exists, so actors without one stay non-interactive. onSingleTapConfirmed and onShake return false when their sound is missing, which lets the event pass on. When the sound exists they return true and consume the event even if the user has muted it. Playback is gated on OSLWEngine.OSLW_SOUND, with mask 1 for taps and mask 4 for shakes. I still need to check that these bit assignments match how the settings screen writes OSLW_SOUND.

A test should load a sample with an actor and confirm it counts as interactive. It should also check that a tap plays the sound through the sound store only when the tap bit is set.